The instrumentation helper that drives the app's screens can page through the first-run guide and follow activity changes, but it cannot get past the login screen. Tests need a way to enter a user name and password, submit them, and land on the next screen the way a real user would.

ActivityHost already has a follow helper that waits for the current activity to change and returns the new one. It also has a helper that pages the guide to its last page and taps the button, as a user does. Nothing fills in the login form yet, so any test that needs a signed-in state stops at the login activity. The login layout probably reuses one field include twice: ll_username and ll_pwd each hold an et_content EditText. A plain findViewById(R.id.et_content) on the activity would only ever return the first match, so I scope each lookup to its container first.

I then call performClick on btn_login, which keeps the app's own click handler in the flow rather than calling the login logic directly. The returned activity comes from follow with a 20_000 timeout, since a network login can be slow. The caller still has to run this on the main thread. A test should check that valid credentials lead to an activity other than the login screen.